The status and navigation bar helpers are typed against an unclear `c_2` activity type and sit in a loose top-level package, and the error screen calls them in a form that does not fit their extension signature. They should work on any AppCompatActivity from the app's UI package, with every screen calling them consistently.

Today `hideSystemBars`, `setLightStatusBars` and `setLightNavigationBars` are extension functions on `c_2`, a type whose meaning is unclear. They live in the `systembars` package. ErrorActivity calls `setLightStatusBars(this)` and `setLightNavigationBars(this)`, passing the activity as an argument. That does not match an extension that takes no parameters. Other screens, such as the home screen and the cookie consent host, import the helpers from the same package. I am typing the receiver as AppCompatActivity and moving the helpers under `app.ui.systembars`, so ErrorActivity can call them on its implicit receiver, probably because ErrorBaseActivity extends AppCompatActivity. That still needs a check. I am keeping them as extensions rather than rewriting them as functions that take the activity as a parameter, because the other callers already use the receiver form.

Every importer needs its import updated. The ones not in front of me need a look. The helper bodies stay the same. On API 30 and up the two light helpers set appearance with the value and mask pair, so only the light bit changes. If `insetsController` is null, the calls do nothing. ErrorActivity still reapplies edge-to-edge and both light appearances on every focus change. A test should pin down that, after a focus change on the error screen, the light status bar and light navigation bar appearances are set.